Two HUD glitches need fixing. An equipped item's cooldown shading sits at the wrong height when the item is drawn lower in its cell, so it no longer lines up with the icon. A weaker screen shake can also cut short a stronger one that is still running.

In the equip-slot loop, paintSprite draws slotSpriteDark at cellX + itemOffX, cellY + itemOffY. The clip that should expose only the bottom `fill` pixels starts at cellY + slotSpriteDark.getHeight() - fill, with no itemOffY. Whenever itemOffY is not zero, the clip band misses part of the dark sprite and the cooldown fill is cut off or offset. I'll add itemOffY to the clip's y so the band's bottom edge matches the sprite's bottom edge. Cells with itemOffY of zero draw exactly as before. A test could check that the band's top is cellY + itemOffY + slotSpriteDark.getHeight() - fill.

triggerShake ignores a new request when startAmount < shakeAmount. Its doc mentions a step and a direction, so shakeAmount probably swings negative while a shake runs. Whenever it is negative, any positive startAmount passes the check and restarts the shake, even a weaker one. Comparing against Math.abs(shakeAmount) guards on the shake's size instead of its current sign. An equal amount still restarts, as it does now. A test should show that a smaller amount, triggered while shakeAmount is negative, leaves the running shake alone.